MessageStatsReporter duplicates the logic for reaching the push system app's service. It looks up the package, builds the intent with the action, and starts the service with its own error handling. Stats reports should reach that service in the same way other commands do, so there is one place that decides how and whether the service gets started.

Right now the reporting method in MessageStatsReporter calls MzSystemUtils.getMzPushServicePackageName and returns early if it gets null. Otherwise it builds an Intent with PUSH_SERVICE_ACTION, sets the package, adds the event, package and data extras, and calls context.startService inside its own try/catch with a "report failed" log. PushServiceStarter.start(context) already does the same lookup, action, package and startService sequence. Its only limit is that it always creates its own fresh intent, so it cannot carry extras.

So I'll give PushServiceStarter an overload that takes a caller's Intent and sets the action and package on it. The existing no-arg path will delegate with a new Intent(). The reporter then only builds a bare Intent with its extras and hands it over. The null-package case still returns without starting anything. A failure of startService is now handled by PushServiceStarter's own catch, not the reporter's. A test should pin down that the extras, action and package all arrive together on the started intent, and that nothing starts when no service package is found.